Our screens reach the gonzalez library's screen-scaling helper under several different names: an unclear `a.e().b(...)` form, `GonScreenAdapter.scaleHeight`, and `ScreenScale.scaleHeight`. Setting a sized compound drawable on a text view is just as split, between `setSizedDrawable` and `setDrawable`. The training result dialog, the AI mode dialog, the comment scrollers, the main activity and the training activity each use a different mix. This makes the code hard to read and easy to get wrong. Every caller should use one clearly named scaling entry point and one drawable setter. Layout, text sizes and selection markers must look exactly as they do today.

In TrainingResultDialog the vertical sizes all come from `com.dalsaria.gonzalez.a.e().b(...)`. The mode-selection panel sets the root layout's `topMargin` from `b(400)`, and the result panel sets it from `b(600)`. The " 千卡" and " 组" unit spans, and the span appended to the time text, get their `AbsoluteSizeSpan` from `b(28)`. The recommended-mode marker goes on through `setSizedDrawable(modeIcon, 0, 30, 30)`. That happens once on `secondModeText` during setup. It happens again in each mode case of `onClick`, where the chosen text gets the icon, the other two are cleared with `setCompoundDrawables(null, null, null, null)`, and `selectedMode` becomes 3, 2 or 1.

The problem is naming, not behaviour. The `a.e().b` form says nothing about what it does. Other classes reach what is probably the same scaler as `GonScreenAdapter.getInstance().scaleHeight` or `ScreenScale.getInstance().scaleHeight`. AiModeDialog and TrainingActivity call `setDrawable` where this dialog calls `setSizedDrawable`, with the same four-argument shape. I am settling every caller on `ScreenAdapter.getInstance().scaleY(...)` for scaling and `setGonDrawable(...)` for the sized drawable.

Leaving thin aliases behind would keep old call sites compiling, but then there would still be three ways to say the same thing. So I am moving every caller. In this file I keep the fully qualified `com.dalsaria.gonzalez.ScreenAdapter` reference, the same style the existing calls use. That way the imports stay as they are and each edit is a straight substitution. The arguments stay the same everywhere: 400, 600, 28, and `(icon, 0, 30, 30)`.

The edge cases are about return types and meaning. `topMargin` and the `AbsoluteSizeSpan` constructor both need an int, so `scaleY` has to return an int, as `b` presumably does today. AiModeDialog keeps its harmless `(int)` casts on the literals. The comment scrollers and NewMainActivity feed the value into `ofFloat` as a negative translation, so an int result still widens correctly. Two assumptions still need a check against the library. One is that `scaleY` applies the same vertical factor as the old `b` and `scaleHeight`, since the font sizes also use it. The other is that `setGonDrawable` treats the `0` position index and the 30×30 size the way `setSizedDrawable` and `setDrawable` did. If either differs, the margins, unit text or icon placement would shift without any error. The clearing calls stay plain `setCompoundDrawables`, so deselection is unchanged.

Beyond this dialog, the same renames go through the other callers. AiModeDialog needs its span sizes, its 400/600 margins and its mode buttons updated. AIScrollCommentView and ScrollCommentView need their imports and their card fly-out translation changed. NewMainActivity needs its import, its 1080 background slide, and the comment that names the scaler. TrainingActivity needs its hint icon updated in both places it is set. Other files change as well, so I will search the whole project for remaining `a.e()`, `GonScreenAdapter`, `ScreenScale`, `setSizedDrawable` and `setDrawable(` callers before finishing.

A test should pin down that nothing visible moves. Each dialog's root `topMargin` should equal the scaled 400 in mode selection and the scaled 600 in the result view. The unit spans should carry an `AbsoluteSizeSpan` of the scaled 28. Clicking each mode should set `selectedMode` to the expected value and leave exactly one of the three text views with a compound drawable, with bounds matching the scaled 30×30. Beyond that, the project compiling with no leftover references to the old names is the main check.